Holding a step arrow in the image edit dialog can keep stepping the calibration after the finger lifts. A repeated touch-down orphans the earlier repeat timer, and a cancelled gesture never stops its timer. Stepping should stop whenever the hold ends, however it ends.

Right now, on ACTION_DOWN the touch listener builds an Observable.interval (500 ms delay, then every 100 ms), observed on the main thread. It maps each tick to the view id and calls baseCalibrationManager.step for the up or down arrow. The Disposable goes into mTouchDisposable, but any earlier subscription still in that field is overwritten without being disposed, and the comment says so outright. Only ACTION_UP disposes it. A second ACTION_DOWN before the matching up, or a gesture that ends in ACTION_CANCEL (for example when a parent takes the touch), leaves an interval running with nothing to dispose it. The step then repeats forever.

The fix is small and stays inside this listener. Before making a new subscription, I dispose the current one if it is non-null and not yet disposed, using the same check the up branch already has. I also treat ACTION_CANCEL the same as ACTION_UP. I am keeping the single field rather than moving to a CompositeDisposable, because only one hold can be active at a time. A test should check that a cancelled or repeated press leaves no live subscription and that no more step calls arrive after the hold ends.